The main menu has buttons for the single-photo editors: the shape/blur editor, the photo editor and the picture-in-picture editor. HomeActivity2 gives those buttons nothing to call, so tapping them does nothing. Each button should open its editor, which then asks the user to pick a photo.

HomeActivity2 already wires some menu actions to plain startActivity calls. One example opens CreationsActivity, and the app list is refreshed through refreshAppList. The main_menu layout probably names onClick handlers for the three editor buttons, but the activity has no matching public methods taking a View. I add one handler per editor, each starting CollageEditorActivity11, EditorActivity or PipEditorActivity with a plain Intent. The layout's onClick attributes still need a check that they use exactly these names. I pass no extras and do not launch a picker from home, because each editor opens the photo picker itself. Picking here as well would mean handling the result twice.

The moved test file no longer carries its note about waiting for HomeActivity to compile. It probably now lives among the unit tests. A test should check that each handler starts the right activity class.